The rules-file preview breaks in several small edge cases. Moving a field onto its own position should leave the record unchanged, but today the field goes missing. Applying first-capital case to an empty value fails instead of leaving it empty. Splits over several records and BPM copies past the record end also misbehave. Previews must match what the rules actually do, so all of these need to give correct output.

In the move logic, a field is emitted at `iSep == highIndex - 1` only when `isFwdMovement` is true. A move like `moveField(2, 2)` has `lowIndex == highIndex` and is probably not treated as forward, so that field is never added to `strList`. Letting that equal-index case take the same path puts the field back where it was. In the case handling, `toaddStr.substring(0,1)` throws on an empty string. I will return the empty value as it is rather than add a separate pre-check elsewhere.

Two split and copy issues sit in the same file. In the split loop, `lengthToCopy` and `isBPMAdded` are probably changed while one record is processed, and nothing resets them for the next record. I will reset them at the top of each iteration, `lengthToCopy` from `getOpIndex()` and `isBPMAdded` to false. In BPM mode the append-beyond-end check uses `targetIndex > lineSplitted.length`. That looks one position too eager, probably because the slot right after the end is already covered by the loop just before it, so I will compare `targetIndex - 1` instead.

The test should move a field onto itself and set first-capital case on a column, then preview two records, one of them with an empty first value. Expected output is [[Actual, Cola, 100, Jan], [Actual, Cola, 1, ]]. The extra move adds a rule, so the written-back rule count becomes 5.